Several screens handle server replies through their own private callback classes. One is a nested Answer class in the store main activity, another is ServerAnswer in the registration activity, and the main activity has its own local Answer. As a result, the admin page and the store list depend on an unrelated store activity just to parse a response. I want one shared reply handler that every screen uses, so each screen handles success and failure the same way.

Right now AdminManageActivity imports StoreMainActivity only so it can subclass StoreMainActivity.Answer for getTbCompanyInfo and getCompanyhonor. The admin screen has no real tie to the store screen. It is coupled to it because the helper happens to live there. The register and find-password screens do the same thing with RegisterMain_Activity.ServerAnswer and its protected ok(String). MainActivity keeps a third private Answer that parses JsonResultData, passes on data only when the state is 1, and counts down pending either way.

I could just move one of these nested classes out as it is, but they differ in method names (data versus ok) and in what they take. Instead I'm adding a single Answer in the base http package. It is built with a Context, has a public data(String), and has an overridable protected failed(). MainActivity's countdown becomes a startAnswered() call from both data and failed. That means failed has to cover every non-data path that the old done() covered, including a bad state, null data and a network error. That needs checking.

In this file the only changes are the import swap and the two getTbCompanyInfo and getCompanyhonor callbacks switching from StoreMainActivity.Answer to Answer. The bodies of data stay the same. StoreListShowActivity, the register screens and FindPasswordActivity switch over as well, and then the old nested classes can go. A test should pin down that data fires only on a state-1 result with data, and that failed fires once otherwise.